The game tests start MainActivity directly with Robolectric, skipping the launcher that checks for the main expansion file and then hands off to the game. That does not match how the app really starts. The engine and billing tests should bring the game up the way the launcher does when the expansion file is present. The main expansion file should also be cleared before each test, because shared storage survives between tests.

Right now `startGame()` in the base test class calls `Robolectric.buildActivity(MainActivity.class).setup()` and then idles. `resumeAndPauseReachTheEngine` in this class and the no-Play-Store alert test in the billing tests do the same inline. None of these go through `DownloadingActivity`. So the intent MainActivity really gets from the launcher is never used, and the expansion-file check never runs for them. I want one helper in `AppTest` that creates the OBB main file, sets up `DownloadingActivity`, takes the next started activity's intent from the application shadow, and builds MainActivity with that intent. It returns the `ActivityController` so the resume/pause test can still drive pause and other lifecycle steps. `startGame()` then becomes installing the Play Store plus this helper.

Creating the file throws `IOException`, so every test that calls `startGame()` or the helper needs `throws Exception`, and the direct `Robolectric` import here goes away. Shared storage outlives a test, so the launcher test's `@After` cleanup moves into the base `@Before` as a delete of the same file. That way a test that expects no file, such as the launcher's download path, never sees one left behind by a game test. A test should pin down that the engine still sees `nativeOnResume()` and pause, and that it still gets its paths and log tag, when the game is started this way.